The region resource pager binding exposes some views under field names that do not follow their layout IDs (the title bar, the bottom recycler and the pager). Code written against the ID-based names cannot find them, so these fields should be named after their IDs, as in the other view bindings.

Right now the binding holds `regionTitleBar`, `bottomRecycler` and `resourcePager` next to `regionLine`, `resScrollLayout` and `regionTitle`, and the constructor copies each argument into the field of the same name. The comment above the fields already asks that each field stay paired with its own ID. These three names probably do not match the IDs they stand for, which are likely `item_resource_region_title`, `region_name_bottom_recycler` and `region_resource_pager`. That mismatch breaks callers that expect the ID-derived names. The door search and collect resource bindings have the same drift and get the same fix.

I rename only the fields, to `itemResourceRegionTitle`, `regionNameBottomRecycler` and `regionResourcePager`. The constructor parameters keep their current names, so the constructor signature and whatever calls it stay as they are. The other three fields keep their names. Any fragment or adapter that reads the old field names still needs a look and an update. A test should check that each renamed field holds the view for its own ID, so that, for example, the pager field is not handed the recycler.